When I single-step a rotate instruction such as A10E, registers 1 and E light up as expected. On the next step, register E stays highlighted. The highlight should mark only the current instruction's registers and clear fully on the following step, so the display doesn't mislead.

In Highlight.Rotate, regField goes into firstRegister, and both regField and addrLow get OurColors.registerLabelsBackHighlight. However, secondRegister is never set there. The reset on the next step probably restores the background only for the registers recorded in firstRegister and secondRegister. If so, register E (addrLow) keeps its highlight until something else overwrites it. A stale secondRegister left over from an earlier instruction could also get cleared in its place. I still need to confirm how the reset reads those fields.

The smallest fix is to assign secondRegister = addrLow in Rotate, the same way firstRegister is already tracked. Clearing every register label on each step would be broader than needed. I'll add a test that types "A10E" followed by "C000" and presses step. It should assert that registerLabels[1] and registerLabels[14] are highlighted. After a second step, both should be back to OurColors.registerLabelsBack. Using an address register different from the rotated register ensures the test checks the second label separately.